In chat, the "gift opened" notice sometimes names the wrong person. When the opener's name is not cached yet, the row starts a lookup and fills in the tip once it returns. If the list has scrolled and the row view has been reused for another message by then, the late result is written onto the wrong message. A reused row whose name is unresolved can also keep showing the previous message's tip. Each row should only show the opener of its own message, and nothing stale.

The holder binds a message, reads its GiftOpenedAttachment and calls resolveAccountName with the open account. If NimUserInfo is cached, the name comes back right away and showOpenedTip writes R.string.other_open into notificationText. If it is not cached, an empty string comes back and fetchUserInfo runs. Its callback calls showOpenedTip on whatever this holder is showing when the result arrives. Holders are recycled, so by then the view may belong to a different message. There is a second problem. When the name is empty, the bind path writes nothing, so notificationText keeps the text from the previously bound message.

My fix is to record on the holder which IMMessage it is currently bound to. resolveAccountName captures that reference before it starts the fetch. The callback returns early if the holder has since been rebound to a different message. I compare references rather than message IDs because reference comparison is the most direct test of "same bind". A row rebound to the same message object still gets the result, which is fine. I also clear notificationText in the empty-name branch, so a reused row shows nothing until the fetch succeeds. Cancelling the request would also work, but it is harder with this callback API and does nothing about the stale text.

Failed fetches still leave the tip blank. That matches the current behaviour for non-200 codes or empty lists. The callback probably runs on the main thread, so reading boundMessage there needs no synchronisation; I should confirm that. A test should bind message A with an uncached account, rebind the holder to message B, then deliver A's fetch result and check that B's tip is unchanged. A second test should check that binding with an unresolved name clears leftover text.